The quick-message fragment in chat can crash once it is no longer attached. The delete and list network requests report failures with toasts. Those toasts look up the "network error" text through the fragment's resources. If a response arrives after the user has left the screen, that lookup fails and the app crashes. The fragment's media player is also never released when the fragment goes away, so its native resources leak. The error toasts should still appear whenever a request completes, without crashing. Leaving the screen should free the player.

Right now the network callbacks in the delete request and in requestList call `resources.getString(R.string.network_err)`. They do this when the request fails, and as the fallback text for `desc` when the server returns a non-200 code or a response with no data object. `resources` on a Fragment calls requireContext(), so it throws IllegalStateException once the fragment is detached. These callbacks are asynchronous, so a slow reply after the user navigates back is enough to crash. A null check on `isAdded` around each callback would also avoid this, but then the user would miss the error feedback. The toasts don't need the fragment at all.

Where the whole message is the network error string, I'll pass the resource id straight to `Toaster.show`, which probably resolves it against the application context. Where the string is only the default argument to `optString`, I still need an actual String. For those I'll use Blankj's `StringUtils.getString`, which resolves from the app context and is already available through the `com.blankj.utilcode.util` package the file imports. That covers the delete error path, the missing-data early return in requestList, and its non-200 branch.

Separately, `mMediaPlayer` is never released. I'll override `onDestroy` and call `release()` there after `super.onDestroy()`. onDestroyView would be wrong because the player field outlives the view, and recreating the view would then use a released player. I should still check whether anything can touch `mMediaPlayer` after onDestroy, for example a late completion listener. A test should finish a request after the fragment is detached and confirm there is no crash and the toast still shows. It should also destroy the fragment and confirm the player is released.